The shared click-throttle helper in DevUtil is called isFastClick, but every screen uses it the other way round: an action runs when the call returns true, so true means "enough time has passed, let this click through." Someone reading a line like "if back icon and isFastClick" would expect the action to be skipped, not run. Please give the helper, and its variant that takes an interval, a name that says a click is allowed. Every caller and every comment that mentions it should follow, and click behaviour must not change anywhere.

In OptionActivity, onClick gates each button on DevUtil.isFastClick() returning true. That covers mBackAciv (together with mIsCanback), mRerecoedActv, mDoneActv, mSendActv, the share buttons and mNextAcb. The other screens and binders use it the same way. ShoppingCartFragment and ManageActivity run the action on true, and HomeDesignItemViewBinder returns early on !isFastClick(). Some callers pass an interval: 500 in HSBViewBinder and StoreLocalDataViewBinder, 2000 in RecentAdapter. So the helper answers "may this click proceed," and the name says the opposite. The comments around these calls already have to explain that the action runs only when isFastClick returns true, which is a sign the name misleads.

I'll rename it to isClickAllowed, for both the no-argument form and the interval overload, and leave the body alone. The code suggests two other routes. One is to flip the return value so the old name becomes true, and then negate every caller. That changes logic at dozens of sites and is easy to get wrong, especially where a condition is already negated or combined with && checks like mIsCanback or mCurrentGreetingInfo != null. The other is a deprecated alias, which keeps two names for the same gate and doesn't fix how things read. A pure rename keeps every condition the same, and the compiler will flag any call site I miss.

Beyond OptionActivity, every file that calls the helper needs the new name, including ones I haven't opened yet. I also need to fix the comments that name it, such as the HomeStart test helper. That helper documents the shared gate as about a second and waits more than 1000 ms between taps, so its logic stays as it is and only the comment changes. The overloads have to keep their parameters, so that the 500 and 2000 callers keep their intervals. Negated uses like the one in HomeDesignItemViewBinder need the same rename with the ! kept. Where a surrounding comment mentions the old name, such as the one on mBackAciv, I'll update that text too.

Because behaviour shouldn't move, the existing UI tests that go through HomeStart.tap should pass unchanged. A focused test on the helper would pin its contract under the new name. A first click is allowed, a click straight after it is refused, and once the interval has passed a click is allowed again. That should hold for both the default form and an explicit interval like 500. The test should also cover the back icon in OptionActivity, where the gate sits alongside mIsCanback.